The static `start` helper in ExamActivity has a misspelled parameter, `smallMinte`, for the minimum exam duration in minutes. The name should be spelled correctly in the signature, in its Javadoc, and where it is used, so the code reads clearly. Behaviour and callers stay exactly as they are.

Today `ExamActivity.start` takes `smallMinte`, documents it under that name in the `@param` tag, and puts it into the intent as the "smallTime" extra. This is only a typo, but it appears in the public helper that other screens read. I am tidying names across the app at the same time, for example `kk`/`showplay` to `option` in the question fragments and `imageView` to `number` in the exam dialog. So I rename the parameter to `smallMinute`, along with its Javadoc tag and its use in `putExtra`.

The extra key strings "json", "maxTime", "smallTime", "photoCount" and "pageType" must not change. The comment says they must match what `doWork` reads, so renaming a key would quietly break the hand-off. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed. A check that the activity still receives "smallTime" with the value passed in would pin the behaviour down.